Brand and product image URLs are hardcoded as full server addresses across many screens and adapters, and different files even point at different hosts. The image host should be configured in one place so every screen loads from the same server and a move only needs one edit.

In Filter_Product's dialog, brand_icon and cart_image get URLs built from a hardcoded host. Brand images sit under an images/brands/ path with width 120 and crop mode. Product images sit under productimages/ with width 400, crop mode, and the stored Image_coordinate as the crop value. Deal_Activity, HomeFragment, Create_OrderFragment and the adapters repeat the same literals, but Deal_Activity, HomeFragment and the adapters use different hostnames. So which server a screen uses depends on which file drew it. I'll route everything through the shared Constants class: Constants.SERVER plus "images/brands/" for brand icons, and Constants.PRODUCT_IMAGES_LINK for product images.

SERVER has to end with a slash, and PRODUCT_IMAGES_LINK has to include the productimages path with its trailing slash, or the URLs break. I still need to check those values. Each query string stays as it is, including the width values and the crop parameter, so only the base changes. Files that don't import Constants yet need the import. A test should assert the full URL produced for a known image name and coordinate string.